When I change my phone number, the code screen takes me to the change screen, but that screen never learns which new number I typed or what code I entered. So the final step cannot show the new number or submit the change. Those values need to reach it.

Right now, with titleNameType 0, InputNewCodeActivity's next button starts ChangeNumberActivity with an empty Intent and then finishes. The number screen before it also passes only titleNameType, so the code screen never gets the number either. The change screen is supposed to show the new number and send it with the code to the updatemobile action, so it needs both. I'm passing them as intent extras, "phoneStr" and "code". That matches how titleNameType already travels, and because finish() runs right after startActivity, nothing held in the code activity will still be around later.

InputNewNumberActivity also has to add phoneStr on its case 1 path. ChangeNumberActivity has to read both extras and treat a missing or non-11-digit number as something to re-enter. The test should walk the whole flow: type 13900000009, enter the digits 1 to 6 in the code boxes, confirm the change screen shows the old and new numbers, and check that the request sends mobile=13900000009 and mobilecode=123456.